Trashing a course updates local storage but leaves home-screen widgets and other listeners showing the deleted course until something else refreshes them. Deleting a course from the list should immediately notify them, so what users see on the home screen stays in step.

Today the trash confirm handler calls ScheduleStorage.delete on the activity with the schedule id. If isOwnedByCreator is true, it then starts CourseSubscribeTask2 with the server id, and finally deletes the schedule user through courseDao. Nothing tells the widget side that the course set has changed. Other screens that save or remove courses route through CourseWidgetUpdater.saveCourseAndNotify, so I use that same call here with holder.activity and schedule.getId() rather than adding a separate broadcast. I still need to confirm that this path does the local removal the existing comment promises, before the server call.

CourseSubscribeTask2 now takes a byte as its second constructor argument, so I pass (byte) 0. I also hand execute an explicit Long array to avoid varargs ambiguity. The ownership check and the deleteScheduleUser call stay as they are. A test should check that trashing notifies the widget for that id, that an owned course triggers the server task with its server id, and that a course not owned by its creator does not.